ServiceClient in app.connect still implements connection callback and failure-listener interfaces from local packages, and it uses local ClientSettings and ConnectionResult types. The rest of the connection code is moving to the Google Play services equivalents. Until ServiceClient matches them, it cannot be passed where the Play services callback types are expected, and the module stays split across two type families.

Right now ServiceClient extends ServiceClientBase. It implements api.ConnectionCallbacks and api.ConnectionFailedListener, and it imports common.ClientSettings and connection.ConnectionResult. Its onConnected takes no arguments and forwards to connector.connect(this). Failures go to failureCallback, and suspend goes to connector. The sibling files in app.connect are already being switched to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.api.ApiException. Keeping the old types here would make ConnectionResult values incompatible across the package. I am retargeting the imports: ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal, ClientSettings from com.google.android.gms.common.internal, and ConnectionResult from com.google.android.gms.common. The failure listener's name changes too, so the implements clause has to follow.

I am not keeping adapter shims around the old interfaces. They would just duplicate the dispatch. The Play services ConnectionCallbacks.onConnected takes a Bundle, so the override has to accept an android.os.Bundle. I am ignoring it and still calling connector.connect(this). The onConnectionFailed and onConnectionSuspended overrides and ServiceClientBase's constructor parameters still need a check for matching signatures. A test should confirm that onConnected with a null or non-null Bundle reaches connector.connect, and that failures still reach failureCallback.